The metastore Inspector stores the caller's auth context and project key, yet the warehouse shows every caller the same view. Its methods also take both values as parameters, so the stored copies are dead state and imply a per-caller scoping that does not exist. The Inspector should no longer carry them.

Right now Inspector is an inner class with final authCtx and projectKey fields, set by a constructor that newInspector calls. Its methods, listHiveDatabase for one, already take authCtx and projectKey as their own parameters. That probably leaves the fields unread, but I still need to check every method of the class. The class comment says it reads the metastore "for the caller in the project". That is misleading, because the warehouse gives every caller the same view, so nothing about the caller belongs on the instance.

I'll drop the fields and the constructor, let Inspector use the default constructor, and reword the comment. I'll keep newInspector's signature with authCtx and projectKey, even though it no longer uses them, so callers don't have to change. Making Inspector stateless or static would be a wider change than this needs. Behaviour should be the same, so existing tests that list Hive databases through an inspector should pass unchanged.